The analytics listener that forwards each event to the breadcrumb receiver and to the waiting logger is written against types and methods whose names are unclear (single letters and numbered suffixes). It should instead implement the Firebase AnalyticsConnector listener interface and use the Crashlytics breadcrumb receiver and blocking event logger by their readable names. Behaviour must stay the same: each event reaches both, in the same order, and is skipped for whichever one is not set yet.

Today ConnectorListener implements `k5.a_2.b_3`, holds a volatile `q5.d_2` registrar and a volatile `q5.c_2` logger, and overrides `a(name, params)`. That method reads each field once into a local, null-checks it, and calls `b(name, params)` on the registrar first and then on the logger. The logic is sound. The problem is that none of these names say what they are, so nobody can tell which interface is being fulfilled or what `b` does. I am switching to `AnalyticsConnector.AnalyticsConnectorListener` with `onMessageTriggered`, `BreadcrumbAnalyticsEventReceiver`, and `BlockingAnalyticsEventLogger`, both called through `onEvent`. I could leave the class alone and add an adapter between the unclear types and the real ones. But AnalyticsConnectorHandler and its test are moving to the same Firebase types in the same step, so an extra layer would only add indirection.

I am keeping the volatile fields, the single read into a local, the null checks and the registrar-then-logger order exactly as they are, so events that arrive before either setter runs are still dropped quietly. The handler probably creates this listener and calls the two setters; those call sites still need a look so their argument types match. The handler test's fake Connector already calls `onMessageTriggered` on every registered listener. A test should confirm that once the deferred connector is handed over, a logged event shows up both in the connector's log and as a breadcrumb, exactly once.